In the approvals list, a report with no market contact can show another report's contact name. This happens when a row view is reused, for example after approving the report above it makes this one move up. Each row should show only its own contact, and show blank when it has none.

In ApprovalAdapter's getView, the phone, building name and report time are set on every bind. The market contact name in tv_scdjr_name is written only when StringUtils.notBlank(getDuijie_user()) holds. The existing comment even admits that a recycled row keeps the earlier text. So when a row view that showed one report's contact is reused for a report whose contact is blank, the old name stays on screen. Approving the first report and letting the next one slide into its slot triggers exactly this. The fix is to give the check an else branch that sets the text to empty, and to update the comment to match. Writing "" explicitly keeps blank names from showing as anything odd and matches how the other fields are always set.

A test should build two reports. The first has a contact and the second has none. It approves the first, lays the list out so the views really get reused, and then checks that the row now at position 0 is the second report with an empty tv_scdjr_name.